When the connection settings reopen, the schema switch comes back checked correctly for a stored "https" connection, but its label does not match. The label is what the app uses to build URLs, so requests can go out with the wrong scheme until the user toggles the switch. The label should show the stored schema.

When settings are restored, the code fetches the active and valid Conexion through firstAndActivoTrueAndValidoTrue and calls setChecked on schema_switch based on whether the schema equals "https". The existing comment says it plainly: only the checked state is restored, and the label is set only by the click listener. Since URLs are built from the label, a stored https connection shows a checked switch while the label can still read something else. I could read isChecked wherever URLs are built. That would mean auditing every caller, though, and the comment says the label is the source of truth. So I'll set the label right after setChecked, to "HTTPS" or "HTTP" depending on isChecked, and drop the outdated comment. It still needs a look whether setChecked fires a listener that would also set the text. Setting it explicitly is harmless either way.

A test should store an active, valid https Conexion, open the settings dialog on a fresh LoginActivity, and assert that the switch text is exactly "HTTPS".